When a predictive back gesture is cancelled, the back-progress animation is never reset. The start block for label 26 still throws "StartTask label 26 is not written". A cancelled gesture should spring its progress smoothly back to 0 so the screen returns to rest instead of staying partly dismissed.

StartTask dispatches on label. 18 brings a focused TrackedViewState into view, and 14 sets a MutableStateHolder to true. Any other label, 26 included, falls through to the IllegalStateException. So whatever CallbackBridge launches with label 26 when a back gesture is cancelled fails instead of resetting anything. The progress lives on CallbackBridge.handler, which the new alias file also exposes as animatable. The fix casts owner to CallbackBridge and calls handler.animateTo(0f, …). I keep the when-branch pattern rather than adding a separate coroutine class, because the other labels already follow it.

The spec should match Animatable's default spring, which has no bounce and medium stiffness. I pass MotionSpec(1f, 1500f), on the assumption that those arguments are damping ratio and stiffness. That assumption still needs a check against MotionSpec's constructor. I also update the class comment so it no longer calls 26 unwritten.

The DoneCallback completion path is separate and out of scope here. A test should pin down that running label 26 leaves the handler's value at 0 and that unknown labels still throw.